The radio activity's context-menu handler and share code use throwaway names like item2, item3, item4, item5 and item6 for the AudioItem fetched from the playlist, and the playlist-update task's onPostExecute takes a parameter called just o. The numbers mean nothing, and they make the handlers harder to read and compare with the similar handlers in the other radio activities. I want these locals and the parameter to have descriptive names, with no change at all in behaviour: the same menu actions, downloads, deletions, track-info dialog and share text as today.

Each numbered case in the track context-menu handler fetches the AudioItem at the chosen track index with playlist.getItem(track), checks it for null, and then uses it. Case 6 stores it as trackInfoItem and shows DIALOG_GETTING_TRACK_INFO. Case 12 queues a download or starts AudioCacheService with a DOWNLOAD intent. Case 11 builds a PLAY PendingIntent and starts a download that plays when done. Case 13 cancels a download, and case 19 deletes the cache or sends a DELETE intent. Every one of them names its local item2, item3, item4, item5 or item6. The now-playing share text does the same with item2 in both the audio-service branch and the playlist branch. The numbering looks like a running count, not anything about the item, so a reader has to work out that they all mean "the item at this track". The playlist-update task's onPostExecute(Object o) casts o to Boolean, and the name o says nothing about it being the task's result.

My plan is to give all of these locals one shared name, audioItem, and to rename o to result. A single name is the point here: the cases do the same kind of work on the same kind of value, and the same name shows that. The same name also appears in the matching handlers of the other radio activities, so these files read alike. I considered names per action, such as downloadItem or cacheItem, but they add nothing because the case already says what the action is. They would also break the match with the other activities.

Reusing one name is only legal if no two declarations share a scope. Each case here has its own brace block, and the two share-text declarations sit in separate if and else-if blocks, so each audioItem is confined to its own block. Java does not let a local shadow another local in an enclosing scope, so I still need to check that the enclosing methods have no existing local or parameter named audioItem. A field of that name would compile, but it would be confusing, so I will look for one too. Renaming the onPostExecute parameter has no effect on the override, because parameter names are not part of the signature.

Some nearby oddities stay exactly as they are, because this is a rename only. Case 11 keeps its local Playlist playlist = this.playlist, which shadows the field. The existing comment about fresh IdGenerator request codes stays as written. The unboxing of playlistChanged in onPostExecute keeps the same condition, !isCancelled() && playlistChanged. I will keep the renames mechanical: every use of each old name, in conditions, in uri and title accesses, and in intent extras, gets the new name, and nothing else on those lines changes.

Other radio activities have the same habit, with item1, s and i in their receivers and menu callbacks. Those will get the same kind of descriptive names so the set stays consistent, but each file has to be checked for scope clashes on its own terms.

There is no new behaviour to test, so the main check is that everything compiles, since any missed reference would leave a stale name. If tests exist for the context-menu actions, they should pin down what each case does. The track-info case should set trackInfoItem and show the dialog. The download, cancel and delete cases should pass the selected item's uri to AudioCacheService, or put it in the FROM_URI extra of the intent. The share text should still add the item's uri only when the item is shareable. Those results should be identical before and after the rename.